The `ButtonTextBinding` field names `actionButton` and `icon` are generic and don't say what these views do. Other binding classes use names that match their views. Rename them to `btnShowNotificationDetails` and `imageClose` so callers can tell what each view is for, in line with those other bindings.

`ButtonTextBinding` exposes four public final fields that its constructor fills in directly. Two of them, `actionButton` (a `MaterialButton`) and `icon` (an `AppCompatImageView`), are vague: a reader can't tell that the button shows notification details or that the image closes something. The same kind of rename is happening in `ScreenDetailBinding`, `ProfileCardBinding2`, `AudioRecordBaseBinding` and `ButtonBindingBase`. I'll follow that pattern and keep the change to the field declarations and the two assignments. The constructor parameter names stay the same, so the signature and every constructor call are untouched. `titleText` and `subtitleText` also stay as they are, and so does the `super(bindingComponent, root, 0)` call.

Since the fields are public, every reference to `.actionButton` or `.icon` on this binding, including in subclasses and call sites, has to move to the new names. I still need to search for those uses, because any I miss will fail to compile. A test that inflates the binding should check that `btnShowNotificationDetails` and `imageClose` point to the button and image passed in.